The Koin factory that builds LocalPolicyRefresh still relies on a local ParametersHolder type and an unclear scope.a accessor instead of Koin's own API. It should resolve SettingsStore2 and AccountRepository through Koin's standard lookup, like the other domain factories, so it compiles and behaves consistently.

Right now LocalPolicyRefreshFactory implements Function2 over Scope and a ParametersHolder imported from the unnamed package. It fetches SettingsStore2 and AccountRepository via scope.a(null, Class, null), then casts each result. The name scope.a is unclear, and the holder type is not Koin's. The sibling factories I'm touching at the same time (AccountInteractorFactory, SettingsStoreFactory, the DomainModuleFactory objects) have the same problem, some typed with ListWrapper instead. The fix is to import org.koin.core.parameter.ParametersHolder and call scope.get(KClass, null, null). Note that the class moves to the first argument, so the order differs from the old call, not just the name.

I keep the positional constructor order, SettingsStore2 then AccountRepository, because the KDoc requires it. I also keep the explicit casts, which still throw if the scope returns another type. Further factories probably need the same swap. A test should resolve LocalPolicyRefresh from a module, check that both dependencies are injected in order, and confirm that each resolution gives a new instance.